In the application ports tab, when the built-in protocol table is sorted, the restore button's initial state follows the first protocol in the model's list rather than the protocol actually shown in the first row. Also, sorting by port treats equal port strings as unequal, which makes the order inconsistent. Both the button state and the sort order should be correct.

On setup, the first view row of builtInProtocolInfoTable is selected, and then restoreButton is set from getBuiltinProtocols().get(0). Once the table is sorted, view row 0 may not be model index 0. The button can then reflect a different protocol than the one highlighted. The table already offers getActualRowAt, which maps a view row to its model index. I'll look up the protocol through getActualRowAt(0) so the button matches the selected row, the same thing ProtocolSelectionListener works from. Reordering the model or reading the value back out of the view would be more invasive than this.

The port comparator ends by returning -1 whenever every shared token matches. That is right when the first list is shorter. It is wrong when both lists are equal, because compare(a, a) comes out as -1 and breaks the comparator contract. I'll return -1 only when pString1 has fewer tokens and 0 otherwise. If the second list is shorter, that is probably already handled before this point, since the loop presumably runs over the shorter length; I still need to check that. A test should confirm that equal port strings compare as 0, that a prefix sorts lower, and that the restore button tracks the first sorted row.